The camera scan screen misbehaves while it decodes a frame. When a frame holds no readable code, the "Sorry, 未扫描出数据！" notice should appear without trouble, and the screen should keep scanning. A second frame arriving during a decode should be skipped, not decoded too.

The decoding AsyncTask calls getDataFromImage from doInBackground. When nothing decodes, that method calls Toast.makeText directly, which runs on the worker thread. A toast made off the main thread has no looper to attach to, so the failure path is probably broken. I post the toast through runOnUiThread. Routing it through onPostExecute would also work, but getDataFromImage already sends success through the handler from inside the task. Wrapping only the toast is the smallest change.

The stoped flag is the second problem. It is reset at the end of doInBackground on the worker thread, after the decode finishes. So the flag changes only once decoding is over, and changes on a thread other than the one that delivers preview frames. The preview callback probably reads it to decide whether to start a decode, so the flag should change on the main thread before the work begins. I move the reset into onPreExecute.

A test should use a paused executor. Two identical frames should give exactly one executed decode. An empty-QR frame should show the sorry toast and leave the screen not finishing.